The countdown view test is weak in two ways. The host activity builds `CountDownView` with a null attribute set, which is not how the view gets inflated in practice. The days-ahead case only checks that the remaining text contains "3", so almost any output would pass. The test should build the view realistically and check the exact day-count label for a start well over a week away.

Today `CountDownHostActivity` passes null as the AttributeSet when it constructs `CountDownView`. A real inflation always supplies a set, so the test may be exercising a path the app never takes. I'll use `Robolectric.buildAttributeSet().build()`, which gives an empty but non-null set. I prefer this to inflating from an XML layout because it keeps the host activity self-contained.

The `daysAheadShowsTheDayCount` assertion is too loose. With three days plus an hour, `contains("3")` would also match hours, minutes, or an unrelated "3" in the text. I'll move the start to ten days plus one hour and assert the exact text "in 10 days". Two digits rule out a lucky single-digit match, and the exact string pins the wording and pluralisation. The extra hour checks that the leftover time does not push the count up to 11. The "Live in" title check stays as it is. The class comment should now describe ten days. The hours/minutes/seconds case still needs a look to confirm it works with the new attribute set.